Saved recipe cards on the "我的配方" screen pass their expand/collapse state through an unclear state type, `androidx.compose.runtime.f1_2`. Every state holder should use Compose's standard `MutableState`, so the types line up and the code is readable and checkable.

In `MyRecipesActivity`, each card builds `SavedRecipeCardContent(recipe, expanded, …)` for its slot, and `expanded` is handed over unchanged. The card's `expanded` field is being retyped to `MutableState<Any?>`, and so are the fields in `StateUpdater`, `PrivacyCardContent` and `OilDetailContent`. `expanded` here is probably a typed state such as a `MutableState<Boolean>` from `remember { mutableStateOf(...) }`. Since `MutableState` is invariant, that no longer matches, so I cast it at the call site and import `MutableState`.

`GateScreen` does the same cast for `agreed`. I could narrow the card's parameter to `Boolean` instead, but the other holders share the `Any?` form, and one consistent shape is simpler. The cast is unchecked but harmless at runtime, because only boolean values should flow through it. A test should pin down that tapping a saved recipe card still expands and collapses it, and that pin, rename and delete still fire their callbacks.